The storage-permission dialog handler is hard to read and maintain. It spells out permission names as raw strings, builds directory paths with clumsy StringBuilder chains, names the WhatsApp statuses folder variable as if it were a Snapchat one, and passes a bare integer for the toast duration, explained only by a comment. I want the handler cleaned up to use the platform's named constants and clear names, while keeping exactly the same runtime behaviour. That means the same permissions requested, the same folders created and the same message shown.

Today the click handler for granting permission asks for write and read external storage through ActivityCompat.requestPermissions, using literal "android.permission..." strings and fragment.storagePermissionRequestCode. It then builds two File objects under the external storage root: one for "/WhatsAppStatusDownloads/" and one for "/WhatsApp/Media/.Statuses". If either is missing, it calls mkdirs on both and ignores the results. Finally it shows a toast with the duration written as 1, and only a comment says that means long. The statuses directory variable is called snapchatdirwhts, which is unclear and misleading for a WhatsApp path.

My plan is to treat this as readability work only. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which resolve to the same strings. I'll replace the StringBuilder chains with plain string concatenation that produces identical paths. I'll rename the variable to statusesDir and pass Toast.LENGTH_LONG. I'm deliberately not touching the logic. The toast still claims success before the asynchronous result arrives, and mkdirs results still go unchecked. Fixing either would change behaviour and belongs in separate work. The comments stay accurate, and I'll drop the now-redundant note that 1 means long.

The sibling click listener gets the same treatment: Manifest constants, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES. It also repeats a storagePermissionsDenied() call joined with &&, and I'll collapse that to a single call; this is probably harmless if the call has no side effects, but I still need to confirm that. A test should pin down that the requested permission array, the request code, both directory paths and the toast text and duration all stay unchanged.